Changing the map's padding with setPadding, or saving and restoring the map state while padding is set, does not keep the visible centre where it was. The point at the centre of the padded area should stay put in both cases, so that padding changes and configuration changes don't make the map jump.

In setPadding, and in MapView's onSaveInstanceState and its restore path, the centre shift is computed as half the difference between opposite paddings over the world width: the padding difference divided by mPixelSize << 1. The padding fields are probably ints, and the shift means mPixelSize is an integer type, so this is integer division. The padding difference is almost always smaller than twice the world pixel size, so the quotient truncates toward zero. That zero is then added to the double mXCenterFraction or mYCenterFraction. The adjustment effectively never happens, and the centre is not compensated.

I fix it by casting the numerator to double in all three places. That forces floating-point division while keeping the existing formula and the comments unchanged. I leave the shift alone instead of rewriting the denominator as a double expression. Negative differences need nothing special once the division is real.

A test should check two things. First, an asymmetric padding change moves the centre fraction by exactly the padding difference divided by twice mPixelSize. Second, a save and restore with padding set gives back the original centre.